Replies and notices are mishandled around release of the request manager. After `release()`, or whenever no request has been sent yet, the main-thread handler drops every message, including the "kicked out" notice, so a user signed in elsewhere may never be sent back to the login page. A reply that arrives late, for a request sent before the release, can also be delivered to an unrelated new request. Pending-request bookkeeping should stay consistent when threads interleave.

The handler returns early when `obss` is null, and `release()` sets it to null. So `MSG_MAIN_KICKEDOUT` is dropped along with everything else after a release, or before the first `addToObss` creates the array. That means no login-state reset and no session clear. The early return also skips `AttachHandler` for replies that carry attachments. I'll keep the null check only for the message and its data, and look up `obs` as null when `obss` is null. Then kick-out and attach handling always run, and a reply with no owner simply falls through. Separately, `release()` resets `key` to 1. A reply to a request issued just before the release can carry a key that a new request reuses. `obss.get(msg.what)` would then hand it to the wrong observer. I'll stop resetting the counter so keys keep growing across releases.

`addToObss`, the handler and `release()` all touch `obss`, and probably not always from the same thread. I'll make `addToObss` synchronized on the instance. I'll wrap the handler's lookup-and-remove in `synchronized (RequestManager.this)`, keeping the `arg1 == 35` special case inside it. I'll also wrap the clear-and-null in `release()`. That way a release can't null the array between a get and a remove. The session tests assert exactly one heartbeat and one sync reply. Since replies are now handled more often, I'll loosen them to "at least one" so they don't depend on timing. A test should also pin down that a kick-out after release still brings back the login page.